Several shared classes — ErrorDialog, OfferSorting, AnalyticsLogger, Analytics and SettingsBaseActivity — now live in their consolidated packages instead of the old shared client connect core and screens packages. This file still imports them from the old places, so it has to point at the new locations to keep building and stay consistent with the rest of the app.

This file imports ErrorDialog from the alert package under shared client connect core. It takes OfferSorting from that package's managers, AnalyticsLogger from its logging, Analytics from its analytics, and SettingsBaseActivity from the shared screens package. The same classes are being moved across the codebase. ErrorDialog goes to app.media.client.main.core.ui.dialogs, OfferSorting to app.utils, AnalyticsLogger to app.log, Analytics to app.analytics, and SettingsBaseActivity to app.media.client.main.screens. Other files are being switched to those same paths, so I use exactly these to keep one copy of each class.

Only imports change here. AppCheckManager, UpgradeButtonListener, UpgradeCancelListener and ApplicationInfo stay where they are. In another caller the relocated ErrorDialog's builder is named Builder rather than ErrorDialogBuilder, so I still need to check how this file builds dialogs and rename any such use. I also need to confirm that the other signatures it relies on still match. The test is simply that the module compiles and the screen's error dialog and upgrade flow still work.